The manage screen's scope still takes the legacy ComposeDependencies type. The rest of the app's Compose stack is moving to the shared Uber Compose dependencies type. The manage scope and its presenter factory should accept that type so the screen keeps wiring up against the current parent scope.

Right now ManageScopeImpl lazily builds the compose presenter inside a synchronized double-check on `composePresenter == none`. It pulls the compose dependencies from `getComposeDependencies()`, which casts `dependencies` to ManageParentScope and delegates, then passes them with the ManageParameters into `ManageScope.Module.createPresenter`. Every one of those points is typed as `composedeps.ComposeDependencies`. The parent scope probably now exposes the ambient UberComposeDependencies instead, so the old type no longer lines up.

I'll retype the import, the local in the presenter block, and the getter's return type to UberComposeDependencies. The matching change in ManageScope's `createPresenter` signature has to go alongside it. I won't add an adapter between the two types, because that would keep the deprecated type alive. I still need to check that ManageParentScope's `getComposeDependencies()` returns the new type and that no other caller depends on the old one. A test should build the scope and confirm the presenter is created once and starts in the loading state.